The Parcelable creators that read these safe-parcel objects do not agree on one reader. This one and several others use a local `parcel.ParcelReader`. Others use a `safeparcel.ParcelReader` with different method names, such as `validateHeader`/`skipField` in one place and `beginHeader`/`skipUnknownField`/`finishHeader` in another. Because of this, the same wire format is decoded through differently named helpers, and it is hard to check that they behave the same. All creators, this Flag creator included, should decode through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The decoded values must stay the same.

Right now `createFromParcel` calls `ParcelReader.beginHeader` to get the end offset. It then loops, switching on the low 16 bits of each header. Ids 2 and 6 are strings, 3 a long, 4 a boolean, 5 a double, 7 a byte array, and 8 and 9 ints. Any other id goes to `skipUnknownField`. When the loop ends it calls `finishHeader` and builds `zzi` with the arguments in id order. Some sibling creators do the same job through other spellings: `validateHeader`, `skipField` and `ensureAtEnd`, and in one of them a fully qualified `safeparcel.ParcelReader`. That split comes from each file choosing its own helper class. It does not reflect any real difference in format.

I am moving every creator onto `SafeParcelReader` instead of picking one of the local helpers as the canonical one. Keeping either helper would still leave duplicated reading logic and names that do not match. In this file the mapping is mechanical. `beginHeader` becomes `validateObjectHeader`, and `readString` becomes `createString`. `readByteArray` becomes `createByteArray`, and `finishHeader` becomes `ensureAtEnd`. `readLong`, `readBoolean`, `readDouble`, `readInt` and `skipUnknownField` keep their names. I am not changing the switch, the defaults, the last-value-wins rule for repeated ids, or the constructor argument order. The care needed is in keeping 2 and 6 as strings and 8 and 9 as ints on the correct ids, because a swap there would compile and fail silently.

The other creators (ExperimentTokens, CustomPropertyKey, FavaDiagnosticsEntity, Configuration and probably more) need the same treatment. Once nothing references the old helper classes, they can probably be removed, but I still need to check for remaining callers. A test should write a parcel with every id 2 through 9 set to distinct values, plus an unknown id, and check that `zzi` gets each value in the right slot. It should also check that missing fields come through as defaults, and that a parcel that does not end exactly at the header's end offset still fails.